The photo adapter's placeholder listener depends on a class and method with unclear names, so nobody can tell whether it is wired into the image loader's "loading started" callback. Recycled photo cells should reliably show the bg_default colour while a new image loads.

Today PlaceholderLoadListener extends a class called `d` from an unclearly named package and overrides `a(String uri, View view)`. That override sets `holder.imageView` to `R.color.bg_default` and then calls super. From those names alone I can't tell which image-loader event `a` corresponds to, or whether it is the start-of-load hook at all. I'll rebase the class on Universal Image Loader's SimpleImageLoadingListener and override `onLoadingStarted`. I'm choosing that over implementing the full ImageLoadingListener interface because the Simple variant gives no-op defaults for the other callbacks, so this class keeps its single override. The `@Override` annotation makes the compiler catch any signature mismatch. The body and the super call stay as they are.

Other code in the project probably still refers to the same unclear package, so it needs a look, especially the PhotoAdapter code that creates this listener and hands it to the loader. A test should check that when a load begins, the holder's image shows bg_default before the bitmap arrives. That matters most when a holder is reused and would otherwise briefly show its previous photo.